The XML config parsing in PushHandler casts every getNodeValue() result to String, even though that call already returns a String. The same habit shows up elsewhere in the codebase: a redundant (Context) cast, a (String) cast on string concatenation, and casts on Iterator<String>.next() and FCM data map lookups. These casts add noise, trigger IDE and lint warnings, and make long DOM-navigation lines harder to read and review. The redundant casts should be dropped so the code is cleaner and warning-free, with parsing results, defaults and error handling left exactly as they are today.

The parsing method walks the DOM one tag at a time. For security-indexes, project-id, log, storage-encrypt, openssl-hostname, refresh-token, broadcast-fcm, the receiver tags, the sender ids, the umpc server and timeout, and the upns interval tags, it takes the first matching element, reaches its first child node and reads getNodeValue(). Every one of these reads is wrapped in a (String) cast. Each read sits inside its own try/catch or null check, so a missing tag falls through to the documented default, such as 30000 for UMPC_UMPC_TIMEOUT, "mobile" for device-type, or a stored 10 for mqtt-timeout.

org.w3c.dom.Node.getNodeValue() is already declared to return String, so the casts do nothing at compile time or at runtime. A cast to the type an expression already has can never throw ClassCastException. Removing it cannot change which exceptions reach the catch blocks. The NullPointerExceptions that the fallbacks rely on for missing tags come from item(0) returning null and from the chained calls on it, not from the cast, so all of that stays as it is.

I also considered going further: pulling the repeated getElementsByTagName(...).item(0).getChildNodes().item(0).getNodeValue() chain into a helper. That would shorten things a lot, but it is risky. Some branches check for a null item and some catch exceptions. Some log at warn level and some at debug. The sender-id branch reads the same node list twice on purpose, and timeout values take different paths (with or without trim()) into Integer.parseInt. A shared helper could easily change which path runs when a tag is missing or empty. So I'm keeping this strictly mechanical: only the casts go, and every expression, receiver and call order stays as it is. Casts that still do real work, such as (org.w3c.dom.Element) on nodeList.item(0) and on optionNode, must stay, because item() returns Node and getElementsByTagName is defined on Element.

A few spots need care. Some casts wrap multi-line expressions, for example in show-fail-acquire-token, gcm-sender-id, use-permission, agent-service-type, the agent apk/package/classpath setters, reconnect-interval, reallocate-interval and retry-regist-count. Removing a cast must not leave unbalanced parentheses. When a cast sits directly inside a method argument, as in config.setAgentApkName((String) ((Element) ...)), dropping it means removing the cast plus one space and nothing else. For the UMPC timeout, the cast sits inside Integer.parseInt around a chain that already ends in .trim(), which also returns String, so the argument keeps its meaning.

The same cleanup applies in other files. GCMIntentService reads remoteMessage.getData().get("message") from a String-keyed, String-valued map. ParameterMap calls next() on an Iterator<String> and nextToken() on a StringTokenizer, and both already return String. PushRequestHandler casts context to Context where it is probably already typed that way, and wraps a string concatenation in a (String) cast. It also casts requestAuthKey's result, which probably already returns String, so I should check that signature before dropping the cast. Any remaining redundant casts in other files get the same treatment.

Behaviour should not change, so the existing tests around config parsing are the right check. They should still pass untouched. Useful cases cover a full config with every tag present, a config missing each optional tag (confirming the defaults are still stored), an empty mqtt-timeout, and "2" being raised to 4. A successful compile with no remaining redundant-cast warnings confirms the rest.